The provider repository, like its sibling repositories, builds its network calls with reactive chains written against short, unclear names: single-letter imports, a type called p_2, and operators such as k, h, i, w, m, g, e, d and s. Nobody can tell from reading it which thread a call runs on, where results are delivered, or what each step does, and it does not read as ordinary RxJava code. I want every chain in this repository written with the normal public RxJava and RxAndroid types and operators. Each request, merge, threading choice and result posted to observers must behave exactly as it does today.

Every public method here follows the same pattern. It builds a SingleLiveEvent, calls a service, chains `.k(a.a())` and `.h(tc.a.a())`, then `.i(success, error)`, and hands the result to `disposable.c(...)`. The two combined loads start from `p_2.g(first, second)` and continue through `.w`, `.m`, `.h`, `.g` and `.e`, then end with `.s()`. The private helpers that feed those merges use `.k(a.b()).d(...)` to turn a response into a partial ProviderData or ProviderBasicInfo. The names tell a reader nothing, even though the comments describe ordinary subscribe, merge and map behaviour.

From how they are used, I read `a.a()` as the io scheduler, `a.b()` as a new-thread scheduler, `tc.a.a()` as the Android main-thread scheduler, and `p_2` as Single. That makes `p_2.g` Single.merge, `k` or `w` subscribeOn, `h` or `m` observeOn, `d` map, and `i` the two-callback subscribe. On the Flowable that the merge returns, `h`, `g` and `e` are doOnNext, doOnError and doOnComplete, and `s()` is the bare subscribe. I am least sure of the letters that change meaning between Single and Flowable, so I match them against the existing comments. Those comments say each emitted item fills only its own fields, an error posts NO_INTERNET or ERROR, and SUCCESS is posted on completion.

I translate one to one and restructure nothing. It is tempting to pull the repeated subscribeOn/observeOn pair into a shared transformer in BaseRepository, or to move the helpers from newThread to io so everything matches. Either would change behaviour or widen the scope of a change whose goal is readability. So the helpers keep Schedulers.newThread() and the outer chains keep Schedulers.io() plus AndroidSchedulers.mainThread(). The postValue calls, the empty-list checks that stop one half of a merge from overwriting the other, and the pageSize-before-pageNumber argument order in GetProviderPackagesRequest all stay as they are.

Some details need care. `disposable.add` has to compile against whatever type BaseRepository declares for `disposable`, which is probably a CompositeDisposable, and I need to check that. The merged chains subscribe with no arguments after doOnError, so the error path has to be kept exactly as it is today, without adding or dropping a handler. The helpers' return types change to Single<ProviderData> and Single<ProviderBasicInfo>, and because they are private, no caller outside the class is affected. `tc.a` is used without an import, so once it is gone I also need the AndroidSchedulers import.

SearchRepository, HomeRepository and CreateBookingRepository use the same names, so they get the same translation in the same pass, or the build stays split between two vocabularies. CreateBookingRepository also refers to `androidx.lifecycle.u_2`, which I read as MutableLiveData. The build file needs to declare RxJava 2 and RxAndroid so that the io.reactivex packages resolve, and that still needs a look.

A test should replace the io, new-thread and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and use fake services. It should check three things. The combined provider-data and basic-info loads fill every field whichever source finishes first, and post SUCCESS with the combined object. An UnknownHostException from either source posts NO_INTERNET, and any other error posts ERROR with its message. The single-call methods post SUCCESS only for state 100 with a non-null payload, and post API_FAIL otherwise.